The device activities (curtain, lamp, door lock, gas valve, thermostat) spell out the wire protocol as bare numbers in each file. Examples are the 0xAA status header, device bytes like 81, 0x4C, 69, 71, 86 and 89, per-device status selectors, and command codes such as 1, 2, 3, 0xA0 and 0xF0. The same values appear in several places with no shared meaning, so a reader has to trust comments to know what they are, and a typo in one place goes unnoticed. The activities should refer to named protocol values from one shared definition, and the bytes on the wire should stay exactly as they are.

In the curtain activity, the click handler puts 2, 1 or 3 into command[1] for the left, right and stop buttons. It then sends through DeviceController.toDevice(81). The status listener drops anything whose data[0] isn't (byte)0xAA, whose data[1] isn't the room, or whose data[2] isn't 81. The status request sets dc[0] to 1 and sends with a 0xAA lead byte. The meaning of each number lives only in comments like "81 is the curtain device type". The lamp, door lock, gas valve and thermostat activities repeat the same pattern with their own literals.

I want one protocol holder that every activity imports, and I'll call it P. It gets names for the request lead byte (EAR_DEVICE_STATUS), the reply header (EAR_RSP_STATUS_ACK), each device code, each status selector and each command code. I'm keeping the request lead byte and the reply header as two names, even though both are 0xAA today, because they play different roles. Keeping the helpers local to each activity would leave the duplication across files in place, so I'm not doing that.

The constants must be typed so that comparisons keep working. data[0] is compared against (byte)0xAA, and a bare int 0xAA would never equal a signed byte. So P.EAR_RSP_STATUS_ACK has to be a byte holding (byte)0xAA. The device codes are passed both to toDevice, which takes an int, and to sendPacketEx as a byte, so I need to check how P declares them and how toDevice takes its argument.

Two values need a careful check. The curtain close/open mapping is 2 for the left button and 1 for the right. The lamp all-on/all-off codes are 0xA0 and 0xF0, and they are assigned inverted relative to onOff. Tests should confirm that every constant equals the literal it replaces and that the packets sent are byte-for-byte unchanged.